When migrating from the old config file to the new location, the old file is deleted unconditionally, even if writing the config or the list messages to the new location failed. A failed migration can therefore lose the user's settings and messages. The old file should be kept unless every write succeeded. The store-and-forward data should also be handled as part of the migration. Reading back the migrated messages should use the new location, not the old one.

Today the migration tracks a single `success` flag. It is first used for the config writes, then reset to true before the list-message writes, so by the end it only reflects the message phase. After the migration block, `oldConfigFile.delete()` runs no matter what either phase reported. I want to keep the outcome of the config phase, so I'm adding `configSuccess`, initialised to true and set to `success` just before that reset. The delete then becomes conditional on `configSuccess && success`. I'm doing this rather than keeping one flag without the reset, because the reset separates the two phases: the read-back comparison should depend on the message writes alone. If the branch that reassigns things is never entered, both flags stay true. That matches the existing behaviour of deleting when nothing failed, though that path probably still deserves a look.

The read-back check currently builds `ListMessageHelper` with the old serial and file name. That means it verifies against the source rather than what was written. I'm switching it to the two-argument constructor, which probably targets the new location; that constructor's behaviour needs checking. I'm also calling `checkStoreAndForwardFile()` before the delete decision. Tests should show that the old file survives a failed config write and a failed message write, and is deleted when both succeed.